The page fragment that shows service information (about the app, the service, usage, FAQ, privacy policy, notices) currently knows about the side menu's button ids and reaches into global app state to pick the tablet or phone URL. It should be a plain page that only receives a title and URL. The side menu should decide which page its rows open, using the environment it already holds.

Today FragmentServiceInfo has a static factory that takes a menu id and maps it to a Japanese title and a RadiruConfig key. It appends "_tablet" when App1.ui_scaler.isTabletMode is set, then reads the URL through App1.ui_backend.env.context. So a generic page depends on side menu ids and on global singletons. The only caller is probably SideMenuHelper's click handler, which already has env with a context and a tablet-mode check. I'll move the mapping into that handler's case block and call the existing create(name, url, "", "") overload directly. The alternative is to keep the factory and pass env in, but the mapping is really about the menu rows, so it belongs next to them. After that, FragmentServiceInfo no longer needs the RadiruConfig import.

The mapping has to stay the same, including the information row falling through to default. That means any other id reaching the block gets the notices page. I should check that env.isTabletMode() agrees with App1.ui_scaler.isTabletMode, or tablets will load the wrong URL. A test should confirm that each row opens the same title and config key as before, with and without the "_tablet" suffix.